The app-rating prompt code works, but it is hard to read. It opens its preferences with a bare `0` for the mode, and it builds the day length by hand as `24L * 60 * 60 * 1000`. Please make both read clearly, using the standard Android names, so the intent is obvious at a glance. The timing and behaviour must stay exactly as they are.

In `AppRater.app_launched`, the "apprater" preferences are opened with mode `0`, which only the reader who knows Android's constants will recognise as private mode. The prompt fires once `launch_count` reaches `LAUNCHES_UNTIL_PROMPT` and the current time is at or past `date_firstLaunch` plus `DAYS_UNTIL_PROMPT` days. That day length is spelled out as a chain of multiplications. Both spots are correct; they are just opaque. I'll replace `0` with `Context.MODE_PRIVATE`, which has the same value, and replace the hand-built day with `DateUtils.DAY_IN_MILLIS`, importing `android.text.format.DateUtils`.

I could introduce my own constant for a day in milliseconds. The framework already provides one, though, and using it avoids a second definition.

There is one thing to check. The old expression forces long arithmetic through the `24L` literal. `DAY_IN_MILLIS` is a `long`, so `DAYS_UNTIL_PROMPT * DAY_IN_MILLIS` still evaluates as a long and cannot overflow an int. The `>=` comparison stays as it is.

A test should confirm that the prompt still appears at exactly the same launch count and elapsed time as before.